Several fragments import generated binding classes and form models under alias names that differ from the real class names. For example, CreateAccountBindingBase is imported as ProfileDetailsBinding, and UserDetails as DetailsFormInput. When a reader sees the alias, they can't tell which class is really in use, and searches for the real name miss these files. The imports should use the actual class names, with no change in behaviour.

In CreateAccountDetailsFragment, the binding class CreateAccountBindingBase is imported as ProfileDetailsBinding, and mBinding is declared with that alias. The form model UserDetails is imported as DetailsFormInput and built under that name when the fragment calls viewModel.validateDetailsForm with isFromNonMember, country, zipCode, phoneCode, phoneNumber and dateOfBirth. The aliases describe intent, but they hide the real types. Anyone looking for uses of CreateAccountBindingBase or UserDetails won't find this file, and jumping to the declaration leads to a name that doesn't match the alias. I'll drop both aliases. mBinding then gets typed as CreateAccountBindingBase, and the validation call constructs UserDetails directly. I could rename the generated binding instead, but that name comes from the layout, so changing the import is the smaller and more honest fix.

The same pattern shows up elsewhere. DiscountBottomSheetDialog aliases ModalBaseBinding2 as ModalBaseBinding, and DeleteAccountFragment aliases ListItemBinding2 as FragmentDeleteAccountBinding. Those files need the same treatment, and other fragments probably do too, so I'll search the project for "import app.databinding" lines containing "as" and for formfields aliases. Before removing an alias in any file, I need to check that no other import in that file already uses the real name. This is a rename only, so no new test is needed. The existing build and the current tests for the details-form validation should still pass unchanged.